The generated deserializer for DapiValueTitle calls the composite decoder through short, opaque method names (o, n, k), unlike the real kotlinx.serialization CompositeDecoder API. This makes the code hard to read and keeps it from matching that API. It should use the library's actual method names, consistently with the other Dapi serializers, with no change in decoding behavior.

Right now deserialize calls composite.o() once up front. It then loops on composite.n(descriptor) until it returns -1. For index 0 or 1 it calls composite.k(descriptor, i, StringSerializer.INSTANCE, previous) and sets bit 1 or 2 in seenMask. The arguments and the casts to String line up with CompositeDecoder's decodeSequentially, decodeElementIndex and decodeNullableSerializableElement, so I'm renaming the calls to those library methods. Adding wrapper aliases would leave the odd names in place. The sibling serializers (customer address, review user photo, basic property, extensions, reviews summary) get the same renaming, so this file should match them.

Behavior must stay identical. That covers the loop exit on -1, the unknown-index branch, the previous-value argument (value for element 0, title for element 1), and the mask bits. I'm not touching the control flow. The return value of decodeSequentially is still ignored, and the loop still runs either way. A round-trip test should check three inputs. With only title present, seenMask should be 2 and value null. With both present it should be 3. With elements in reverse order, both fields should still decode.